Two tests in HomeFragment2Test find the slider position of the first slide with a given type, "Serie" in one and "Movie" in the other. Each does it with its own copy of the same hand-written scanning loop. Any fix to that lookup has to be made twice, and the tests are harder to read than needed. The lookup should be written once and shared, with no change in what either test does.

In sliderAddsASerieToMyList, after waiting until the CastDialogController slider has items, the test starts a counter at zero. It steps forward while the type string does not equal slider.items.get(position).getType(). The movie test just below does the same thing with "Movie". The two loops are the same except for the string, so I'll move them into one private static helper in the test class. It takes the slider and the type and returns the first matching position. Each test then gets its index in a single line. I'm keeping the loop itself as it is rather than moving to streams or indexOf-style searching, so the behaviour is exactly what both tests already rely on.

One edge case stays the same. If no slide has the type, the loop runs past the end and get throws, which fails the test just as it did before. I'm not adding bounds checks, because that would quietly change how a missing slide shows up. Nothing outside this class needs to change. The existing two tests are what pin this down, and they should still pass unchanged. There is no new test to write.